The module initializer and the small function adapters around it return a project-local "unit" singleton instead of Kotlin's own `kotlin.Unit`. Kotlin code that receives these results expects the real `Unit`. A separate look-alike object breaks identity checks and type checks at the Java/Kotlin boundary. The initializer's index-based producer should return the genuine `Unit` instance from every branch that currently returns the local one, including the default. The same holds for the lambda-style helpers. What each branch touches, and the special result of the one non-unit branch, must not change.

Right now `ModuleInitializer.produce`-style dispatch switches on `index`. Every case except the special one touches a singletons holder: `CategoryListSingletons` for 0 through 3, `EmptyActionSingletons` for 4, `EmptyClickSingletons`, `EmptyEventSingletons`, `EmptyChangeSingletons` for 8 and 9, `EmptyHandlerSingletons`, `EmptyCallbackSingletons` for 11 through 26, and `EmptyListenerSingletons` for 27, 28 and the default. Each of those cases then returns `UnitValue.INSTANCE`. The read of `INSTANCE` into an unused local is there to force class initialization. The return value is only a "done" marker.

The problem is that marker. `UnitValue` is our own type, not `kotlin.Unit`. Anything on the Kotlin side that treats the result as `Unit` sees a different object. That includes a `=== Unit` comparison, an `is Unit` check, and a cast to `Unit`. It is the same mismatch that runs through the neighbouring adapters. They extend `LambdaBase` or `FunctionReferenceBase` and implement home-grown interfaces like `NoArgFunction`, where Kotlin expects `kotlin.jvm.internal.Lambda`, `FunctionReferenceImpl` and `Function0`/`Function1`. Those classes are being moved onto the real Kotlin types together with this one. In this file there are no base classes to swap, so the fix here is only the return value.

I could keep `UnitValue` and have it hand out or wrap `Unit`. But any code that still returns `UnitValue.INSTANCE` itself would still produce the wrong identity, and the indirection buys nothing. Returning `kotlin.Unit.INSTANCE` directly, with `kotlin.Unit` imported, is the plain answer. It matches what the other adapters now do, such as `ReadObserverAction`, `HostActionLambda`, and `FrameClockAwaiter`, which also resumes its continuation with `Unit.INSTANCE`. Once nothing references `UnitValue`, it can probably be deleted, but that still needs a project-wide search first.

Edge cases: the switch has a default that falls back to `EmptyListenerSingletons`, so an out-of-range index never throws. That default has to return `Unit.INSTANCE` as well, or the fallback path keeps the old bug. Case 5 returns something other than the unit marker. I leave it exactly as it is. Each branch's singleton access must also stay in place, because the class-loading side effect is the point of each case. Some inline comments still say "UnitValue.INSTANCE". They describe the intent, "returns the unit value", and I am not touching them here.

What else has to change: every file that returned `UnitValue.INSTANCE` moves to `Unit.INSTANCE`. The adapter classes switch to `Lambda`, `FunctionReferenceImpl`, `Function0` or `Function1`, and each file gains the imports it needs. Some adapters still implement `NullaryFunction` or `BinaryFunction` after the base-class swap. Whether those interfaces line up with Kotlin's function types is worth checking separately. The `Producer` interface this class implements also deserves a look, to confirm its return type is `Object` so `Unit` fits without a cast.

A test should loop over indexes 0 through 28, skipping 5, plus at least one out-of-range value. For each, it should assert the result is identical (same reference) to `kotlin.Unit.INSTANCE`, not merely equal. A separate check should confirm that index 5 still returns its non-unit result. Ideally one assertion also confirms the relevant singletons class is initialized after its index runs, so the side effect stays pinned down.